The network library's default no-op callback class now goes by a different name, and this activity's password-update request still extends the old one. The class should switch to the renamed callback so it keeps compiling. Its success and error handling should stay exactly as it is now.

The password screen builds an UpdatePasswordRequest from the new-password field. It then calls NetworkDataApi.updatePassword with CommonResponse.class and an anonymous subclass of NetWorkCallBackImpl. That subclass overrides onSuccess as a final method and casts the result to BaseResponse. The callback base class in com.dalmerel.net is being renamed to DefaultCallBack, and other callers are moving to it at the same time: PayUtil, OneWxUtil, ChatNewPresenter, OneVoiceBroadCastReceiver, and others. The old import would leave this file unresolved.

A pure rename is enough here. I swap the import and the anonymous class's supertype and leave the override bodies untouched. I should still check that DefaultCallBack keeps the same onSuccess(String, Object) signature, so the override and its final modifier remain valid. The same goes for any other overridden methods such as the error handler that uses HttpException. A compile of the whole project will catch any remaining references to the old name. A quick manual check that a successful password change still shows its result is enough.